Screens that look up views by ID do not agree on where those IDs come from. The settings screen and a few others alias an R class from a different package, com.vestel.cloud, while other screens alias this app's own R.id, and both imports use the same alias name. Any rename of either package, or a change in how resources are generated, breaks these screens one at a time. I want every screen to get its view IDs from one shared place in this app, with the same views found and the same behaviour as now.

The settings fragment imports com.vestel.cloud.R under the alias ViewIds and reaches every view through ViewIds.id. In onViewCreated it uses it to wire click listeners on the auto-upload, video, cellular, select-folders, pin-lock, biometric and change-pin rows. It sets the switch states from PreferencesStore, enables or disables the dependent rows, and shows or hides the security rows depending on hasPasscode() and isBiometricAvailable(). The toggle handlers, onResume, and the setCellularUpload and setVideoUpload helpers all look up the same views again through that alias.

The problem is the source of the alias. It points to an R class in another package. Other screens alias com.evsatro.evsatro.R.id under the same name and so drop the .id part. That gives two spellings for the same idea, and both are tied to generated classes. Moving or renaming a package means finding and fixing each import by hand.

I plan to make ViewIds a real holder inside com.evsatro.evsatro and have every screen import it. I keep the name ViewIds because it is already the name at every call site, so in this fragment the only edit per lookup is .id becoming .Id. Importing R directly everywhere would also work, but it would keep the generated class spread across screens and keep the two spellings. A single holder gives one place to change if resources move. The capitalised Id member separates the holder's member from R's lowercase id, so a stale reference fails to compile. I will not let it silently resolve to the wrong class.

The main risk is values. Every ID this fragment uses has to exist in the holder and equal the layout's real resource ID. That covers autoUploadRow, videoUploadRow, cellularUploadRow, selectFoldersRow, the three upload switches, securityTitle, securityDivider, pinLockRow, pinLockDivider, biometricRow, biometricDivider, changePinRow, pinLockSwitch and biometricSwitch. Many lookups go through getView()!! followed by a typed findViewById, so a wrong or missing value would crash when the code dereferences the null view. The getView()?.findViewById(...).setVisible calls use a nullable receiver, so a wrong ID there would probably just hide or skip a row without an error, which is harder to notice. The coupled logic should stay exactly as it is. Turning the pin off clears biometric. Turning biometric on forces the pin on. Cellular is stored as the inverse of the Wi-Fi-only preference.

The same switch has to happen in the other screens that use the alias: the subscriptions activity, the pin activity, and the files that aliased R.id directly. Those files referred to IDs without the .id part, so their call sites probably need more than a letter change and still need a look. I will also check that every ViewIds.id use in each file is converted, since one leftover is easy to miss.

A test should open the settings fragment with known preference values. It should check that the auto-upload, video and cellular switches reflect them. It should check that the video and cellular rows are disabled when auto-upload is off. It should check that the security rows follow the passcode state, and that tapping the pin and biometric rows updates both switches as described. A separate check that each holder ID equals the matching R.id value would catch any mismatch directly.